If a listener calls start2 again from inside its onMDNSFinish callback, the MDNS searcher loses that new registration. The listener may even get a second finish for the old search. Each start2 call should get exactly one finish per search, and re-registering from the callback should work.

Right now finish sets searching to false under the lock. It then walks listeners.entrySet() and calls onMDNSFinish on each value, and only clears the map after the loop. A listener that reacts to finish by calling start2 puts itself back into the same map during that walk. The clear afterwards wipes it out, so the follow-up search never reports to it. Because ConcurrentHashMap iteration is only weakly consistent, the re-added entry may also be picked up later in the same loop, which breaks the "at most one onMDNSFinish per start2" contract stated in the comment.

I'll copy the current values into a list, clear the map, and only then deliver finish from that copy. Anything registered during a callback then survives for the next search. Wrapping the iteration in a guard flag would be more fragile than this. I keep the null check on listener and move the comment so it describes the new ordering. A test should have a listener call start2 inside onMDNSFinish and check two things: it gets exactly one finish for the first search, and it is still registered for the next one.